On the goods details page, a shopper has no way to see when an item would arrive at their PIN code or what delivery would cost, whether for the goods as a whole or for a chosen SKU. The page should be able to fetch these delivery dates and costs for an entered PIN code and pass them back, so the shopper can decide before buying.

The view model already loads details, wear-with outfits and the stock-notice phone number through GoodsDetailsRepository. It follows one pattern: call the repository, compose with f.h(), filter through GoodsDetailsCallback, map with a HomeResponseMapper mapper, and subscribe with an error-handling subscriber built on AppContextProvider.getErrorHandler(). Nothing in it asks for delivery information. So the repository needs a method that forwards goodsId, an optional skuId and the PIN code to api.getDeliveryInfoByPinCode. The view model then gets a method that hands the result to a callback. I use a callback instead of a LiveData field because the caller owns the PIN entry UI and only needs a one-off answer.

I keep to the existing chain and use HomeResponseMapper.deliveryInfoMapper. The subscriber is typed Any, so onNext casts to DeliveryInfoResponseBody; that cast probably depends on what the mapper emits and needs a check. skuId stays nullable for when no SKU is chosen. Errors go to the shared error handler, and onResult is never called on failure. A test should check that a mapped response reaches onResult and that a null skuId is passed through unchanged.